In the practice question pager, a page scrolled far away and back loses the answer it was showing, because the page does not build that answer again. Pages that leave the pager should come back as they were. Also, a page turn that happens while the screen is stopped should not fail.

Right now `destroyItem` builds a fresh `SXLianXiFragment(context, position)` that was never added and hides it. That leaves the real page alone, and the real page loses its view. When the page comes back, it rebuilds a view without the ticked answer. `instantiateItem` already calls `show` on every page, so the hide/show pairing was meant to keep pages alive. It only fails because the wrong object is hidden. I'll cast `object` to `Fragment` and hide that. A hidden fragment keeps its view, and the existing `show` brings it back with the answer intact.

Both transactions use `commit()`, which throws if state was already saved. The activity can advance the pager while stopped, so I'll switch both to `commitAllowingStateLoss`. The sibling adapters have the same bug and get the same fix. A test should move three pages away, check that page 0 `isHidden()`, move back, and check it is shown with its correct-answer drawable. It should also stop the activity mid-advance and check that it still moves on.